The binding class for the template image-to-video screen rests on helpers whose names are unclear: an interface called b_2, a static lookup c_2.a, and resource ids reached through R.LayoutIds and R.ViewIds. Nobody reading it can tell from the names what the class is or does, and it does not match the standard view binding API that the rest of the app is moving onto. I want this class to use the standard ViewBinding contract and the usual R.layout / R.id resource names, with the same lookups, the same order and the same failure behaviour as now.

ActivityTemplateImage2videoBinding currently implements b_2 and finds its ten child views by calling c_2.a(rootView, id). It reads ids from R.ViewIds and the layout from R.LayoutIds.activityTemplateImage2video. The inflate method inflates with attachToParent false, adds the root to parent only when asked, and then hands the root to bind. Inside bind, a labelled missingId block does the lookups in a fixed order, starting with ivBack and ending with vpContain. It breaks out at the first null, and the missing id is recorded in id before each lookup. Nothing about that behaviour is wrong. What is wrong is that the vocabulary is opaque: b_2 is presumably the root-view contract, and c_2.a is presumably a child lookup by id, but the names do not say so. I would like to confirm what c_2.a actually does before I swap it out.

The sibling bindings are already being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include the two polling bindings and a new ActivityTemplateSongBinding that is written directly against that API. So the natural fix is to do the same here rather than rename b_2 and c_2 in place. Renaming would keep a private copy of something the library already provides, and it would leave this class inconsistent with the others.

The resource references change along with it. R.LayoutIds.activityTemplateImage2video becomes R.layout.activity_template_image2video, and each R.ViewIds entry becomes R.id with the same camelCase name, such as ivBack and tvCoinNum. This assumes that the layout file and the view ids in the XML are named that way. The layout name is snake_case while the ids stay camelCase, which matches how the other bindings refer to them. Someone still needs to check that the generated R class has these exact names. I also need to check whether any remaining code still uses R.LayoutIds, R.ViewIds, b_2 or c_2 once the other files are converted, so that those helpers can go away afterwards and not linger half-used.

I keep the explicit casts such as (ImageView) and (ConstraintLayout) even though findChildViewById is generic and the new song binding leaves them out. With the casts kept, the only edit on each line is the call itself, and the behaviour is identical. statusView is declared as View, so it needs no cast, as the comment already says. getRoot still returns the ConstraintLayout root, which satisfies ViewBinding's getRoot because Java allows a covariant return type.

The edge cases stay as they are. A null parent with attachToParent true still throws NullPointerException at addView, and the comment about it stays accurate. The lookup order is untouched, so when several views are missing, the id that gets reported is still the first one in order. Any comment that talks about the lookup in terms of c_2 would need rewording, but the existing comments are phrased neutrally.

For tests, I would inflate the real layout and check that every one of the ten fields is non-null and has the expected type. I would also check that getRoot returns the inflated root, and that inflate with a parent and attachToParent true adds the root to that parent. A bind call on a root that lacks, say, tvCoinNum should fail and name that id, even if a later view is also missing. That pins down the first-missing-wins ordering. Finally, the class should be usable anywhere a ViewBinding is expected.